Storing the final cheer video in the public Movies folder freezes the screen: the whole file copy happens on the UI thread. The loading dialog can't animate and the app may stop responding on large clips. The copy should happen without blocking the UI. The loading dialog should stay up until the copy ends, and then the "storing finished" toast or the save error should appear.

Right now saveVideoToStorage shows the loading dialog and runs its checks, each going to showSaveError on failure. Then, still on the main thread, it copies the source file to the destination through a 1024-byte buffer, dismisses the progress dialog and shows the final_video_storing_finished toast. An IOException is thrown up to the caller. The main thread is tied up for the whole copy. I'll keep the checks on the UI thread, since they are quick and already route errors through showSaveError. Only the stream copy moves onto a plain background Thread. On success it posts back through runOnUiThread to dismiss the dialog and toast. On an IOException it posts showSaveError instead and returns early, so a failed copy never toasts success. Because the method no longer throws, the permission-result caller probably has a try/catch it no longer needs, and that needs a look. The Toast has to use FinalCheerActivity.this inside the anonymous class.

The test should pin down the async contract. Right after the store click, the latest dialog is a showing ProgressDialog and no toast exists yet. After waiting for the dialog to close, the toast text equals final_video_storing_finished, and the copied bytes match the source video.